The lens click listener does not build. It refers to a binding view and a widget-state member that no longer exist under those names. Tab switching and the chart check need to point at the real members so the sheet flips between its two content panes again.

Today, LensClickListener sets `state` and calls `updateIcons()`. It then calls `setDisplayedChild` on `binding.contentFlipper` for tab 0 or tab 1, and for another case it reads `getWidgetState().widget`. The generated binding now names that view `flipper`, so `contentFlipper` no longer resolves. The widget state has no `widget` member either. What it does have is `currentPresenter` in LensWidgetPresenter, which is a Kotlin `internal var`. I point the flipper calls at `flipper` and keep the existing order. `state` is still assigned before `updateIcons()` so the icons match the new tab.

Java probably cannot read a Kotlin property as a plain field. So I mark `currentPresenter` with `@JvmField` instead of adding a Java-facing getter. SheetClickListener has the same flipper calls and needs the same rename. SheetStateCallback uses `sheetHeader`, which must become `footerRow`. A test should check that tapping each tab shows child 0 or child 1 of the flipper, with the icons updated.